Several company screens cannot be built because the endpoint addresses they use are missing from the app's central list of API URLs. These screens cover the company albums and their photos, the certificates, the verification uploads and status, the company development history and the software copyrights. Each screen expects a named address, and some screens use different names for the same backend handler. I want all of these addresses defined in one place, pointing at the right backend actions, so the company features compile and reach the server again. The existing addresses should stay as they are.

Right now the URL class holds only HOST and a set of fixed endpoint strings, ending with the logistics and industry addresses. The company screens and beans are being brought in now. They include the album cover list, the photo list, the verification status bean and the copyright response, and they need addresses for the CompanyPhoto, Certificate, Renzheng, CompanyQuery and SkyEye handlers. DevelopHistoryActivity, for example, already builds its request from ApiUrls.developHistoryUrl. Without these constants nothing in that group compiles.

The callers do not agree on names. The verification action base is reached as companyAuthActionUrl in one place and AUTH_BASE_URL in another. The upload address is reached as AUTH_UPLOAD_URL, companyAuthUploadUrl and UPLOAD_AUTH_IMAGE_URL. I could rename every caller to a single name, but that touches many screens I would rather not disturb now. So I define each handler address once and point the other names at it. That keeps one source of truth and leaves the callers alone. For the same reason, developHistoryUrl is an alias of the CompanyQuery base. The industry constant already exists, so I leave it unchanged.

The main edge case is how each string ends, because callers append to it. The album, photo and certificate upload and move addresses end with a complete "?action=…", so any extra parameters have to start with "&". The certificate list ends with "UserId=" and the certificate delete ends with "ids=", so the caller appends the value directly. AUTH_ACTION_URL ends with "action=", so callers add the action name. The CompanyQuery and SkyEye bases end with "?", so callers start with "Method=". I still need to check each caller against these conventions, because a mismatch gives a doubled "?" or a missing "&". A test should pin down the exact string of each constant and check that the aliases equal their base. It should also confirm that the development-history URL, once built, reads CompanyQuery.ashx?Method=Deve&cName=… before signing.